The injection factories, LanguageChangeViewModelFactory among them, are typed against opaque interfaces: `d_2` as the factory contract and `a_2` (imported from `util.provider` here, `b50` elsewhere) as the provider type. That makes the dependency-injection wiring hard to read and hard to line up with the standard Dagger and javax.inject types. The goal is for every factory to use the standard types while building objects exactly as it does now.

LanguageChangeViewModelFactory implements `d_2<LanguageChangeViewModel>`. It stores two `a_2` providers, one for SetLanguageUseCase and one for CurrentLanguageUseCase, and exposes a constructor and a static `create`. Its comment says the providers are resolved on each get() call. The names `d_2` and `a_2` are unclear. This file imports `a_2` from `util.provider`, while the sibling factories spell it `b50.a_2`, so two differently named packages appear to hold the same provider role. I'll type the factory as `dagger.internal.Factory` and the providers as `javax.inject.Provider`. These match what the `get()` and `create` shapes already suggest. I'm swapping types, not wrapping or adapting, so the get() behaviour and the constructor/create pair stay as they are.

The change can't stay local. Every caller of `create` or the constructor that passes `a_2` instances has to pass `javax.inject.Provider` instead. The component wiring and the other factories probably need the same treatment, and I'll apply the same swap to CheckStatusUseCaseFactory and the chat use-case factories. I still need to check whether anything depends on `v20.d_2`, `util.provider.a_2` or `b50.a_2` directly, and whether those types can then be dropped. A useful test builds the factory from two `Provider` instances and checks that get() returns a view model built from whatever the providers hand out at that call.